The file type for the watch's app package is still called UI_PACKAGE_FILE, though what it actually carries is a watch app. The name should say WATCH_APP_FILE everywhere the SDK and its tests refer to it, so callers and readers see plainly what the type is for.

In FileEnumSwitchMappings, the $EnumSwitchMapping$1 table maps FileType.UI_PACKAGE_FILE's ordinal to case 14. FileTypeSwitchMappings does the same in $EnumSwitchMapping$0 at 17. FileHandleMapper returns the handle built with byte 254 for that type, and FileHandleMapperTest expects 0x0DFE for it. Once the constant becomes WATCH_APP_FILE, every reference has to follow, or the build breaks.

I am renaming rather than adding WATCH_APP_FILE beside the old name. Two constants would mean two ordinals, and the switch tables key on a single ordinal per type. The case numbers 14 and 17 stay the same, and the switches that read these tables probably need no edit. The 254 handle byte stays the same too. Other places that use the name, such as switches or serialization, still need a look. The test should keep pinning 0x0DFE for WATCH_APP_FILE, which shows the rename leaves behavior unchanged.